The filter dialogs in the salary screen and the other report and list screens cast the result of every findViewById lookup to Spinner, Button and similar types by hand. Those casts are redundant and trigger lint warnings. They should go, so the view lookups read cleanly and the code builds without that noise.

In the salary screen's month/year filter dialog, I look up spMonth, spYear and btnSearch from dialogPlus.getHolderView() and cast each one explicitly to Spinner or Button. findViewById is generic in the current framework, so the return type is inferred from the variable being assigned and the casts add nothing. The same pattern shows up in the attendance, leave summary, TDS, expense, miss-punch, OD and leave report screens. OdReportActivity also has plain Activity-level findViewById calls with the same casts. I'm cleaning all of them in one pass so the codebase stays consistent. Other places probably have it too and still need a look.

This doesn't change behaviour. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrong layout id still fails with a ClassCastException when the view is assigned. I'm keeping the variable types and the final modifiers as they are, and I'm not switching to view binding, because that would be a much larger change. No new test is needed. The existing dialogs should still open and filter as before, and that's worth a quick manual check.